When the source root has no match in the target, creating a patch throws a null pointer exception instead of producing a Delete. An unmatched root is a valid input and should yield a Delete with no target, so patch creation completes.

In PatchFactory, an unmatched source item gets a Delete when either it has no parent or its parent is matched. The Delete's first argument, though, always casts srcInfo.getParent() to MatcherItemInfo and calls getMatch() on it. For the root, getParent() is null, so the very case the condition lets through dereferences null. The existing comment even admits this. So today an unmatched root throws rather than being deleted.

I'd rather not drop the null-parent branch from the condition, because then an unmatched root would quietly produce no operation at all. Instead I pass null as the Delete's target when there is no parent, and keep the cast path for matched parents. I still need to check how Delete and Patcher handle a null target, since they probably assume a located parent. A test should build a pair whose root is unmatched and confirm that createPatch returns a Delete for the root without throwing.